The common library's utilities have moved. They now sit under a `util` package, and the statistics helper is now an analytics helper with a different method for reporting an event. PicAdapter still imports from the old `utils` package and calls the old statistics helper, so it will not build against the current library. The class-mode and immersive-mode upload events must keep being reported with exactly the same keys.

PicAdapter imports EventBusUtils and StatisticsUtils from com.cyvozo.lib_common.utils. In the upload-picture callback it calls StatisticsUtils.onEvent(context, key). The key is "2_sk_sctp_sc" when AttendClassActivity.classType is 0 and "2_xbk_sctp_sc" for any other value. When AttendClassActivity.isImmersiveMode is set, a second event follows, either "2_cjs_sk_sctp_sc" or "2_cjs_xbk_sctp_sc". The library now exposes these helpers from com.cyvozo.lib_common.util, and event reporting goes through AnalyticsUtils.trackEvent(context, key). The old imports therefore no longer resolve.

I am keeping this to a mechanical rename. I point both imports at the util package, and each onEvent call becomes a trackEvent call with the same context and the same string. The branching, the event keys and the immersive-mode double report all stay as they are. Analytics dashboards depend on those keys, so I don't want to tidy or merge them here. The same migration runs across the other video-course classes, including StudentTypeItem, VideoListAdapter and BaseWhiteBoardFragment. Of those, VideoListAdapter and BaseWhiteBoardFragment also change logger imports, and config imports in some places, and I should check that no reference to the old package is left in the module. A test should check two things. With classType 0 and immersive mode on, exactly "2_sk_sctp_sc" and "2_cjs_sk_sctp_sc" are tracked. With a non-zero classType and immersive mode off, only "2_xbk_sctp_sc" is tracked.